The trial offer screen (route paywall_trial_offer) has no screen-level composable yet. Nothing obtains its TrialPaywallViewModel from the app's view model graph, ties it to the lifecycle, or shows the state it publishes. The screen needs one entry point that lays out the top bar and the offer content inside the system-bar insets. It should also show a loading overlay while the view model reports loading, and an error dialog with the store's message that closes when acknowledged or dismissed. Without it, the route cannot show the offer and users never see loading or error feedback.

This file already holds hand-written composables that follow the runtime's own conventions: a restart group, a `shouldExecute` check over the changed flags, `skipToGroupEnd` when nothing changed, and a `ScopeUpdateScope` that re-invokes the function with `updateChangedFlags(changed | 1)`. `TitledButton` is one example. The trial offer screen has no composable of this kind. Its parts are being built elsewhere: the top bar, the scaffold and the loading dialog in `PaywallParts`, and the content through `SwitchLambda`. Nothing assembles them around a `TrialPaywallViewModel`, so that is the missing piece.

I obtain the view model from `LocalViewModelStoreOwner`. A missing owner throws an `IllegalStateException`, the same failure the stock `viewModel()` helper gives. The factory comes from `ServiceFactory.factoryFor`, which receives the local context and the owner's default factory. I use it because the view model depends on the app graph and the plain default factory probably cannot build it. Creation extras come from the owner when it provides them and otherwise fall back to `CreationExtras.Empty`. The view model registers as an observer on the current lifecycle, read through `rememberUpdatedState` of `LocalLifecycleOwner`. Its `uiState` flow is collected with `collectAsState`, so every field the screen reads comes from one `TrialUiState` snapshot.

The layout uses `PaywallParts.screenScaffold`, padded by `WindowInsets` system bars. Its top bar is a remembered composable lambda that calls `TrialTopBar`. Its body is a remembered composable lambda built from `SwitchLambda` with the trial state and the view model as captures. I could write a separate lambda class for the body, but `SwitchLambda` already dispatches by index for other screens, so the content becomes a new case 14 there. That case picks the video or the plain variant from `isOnboarding`. `BackHandler` is registered with `enabled` set to false and a remembered no-op lambda, so back presses are not intercepted here.

Loading and error sit outside the scaffold at screen level, so they overlay the whole screen. The two are decided independently, which means the loading overlay and the error dialog can both appear at once. Each branch opens and closes its own replace group, with a distinct key, even when it draws nothing, so the slot table has the same shape whichever way the condition goes. The error branch resolves the title from `R$string.error`, the message from `getErrorMessageRes()`, and the button text from `R$string.ok`. The confirm, dismiss and third callback of `AlertDialogs.alertDialog` all call `showError(null)`. Each is remembered and rebuilt only when `changedInstance(trialPaywallViewModel)` reports a new instance, which avoids a fresh lambda on every recomposition.

Other code has to change alongside this: `SwitchLambda` needs case 14 with the video and plain branches, and `PaywallParts` needs `screenScaffold`, `TrialTopBar`, `LoadingDialog` and the trial content composables. The navigation graph still needs a look to confirm that the paywall_trial_offer route calls this composable and that its store owner provides the default factory that `ServiceFactory` expects.

A Compose UI test should pin down several things. The top bar and content render for both values of `isOnboarding`. A state with `isLoading` true shows the loading dialog. A non-null `errorMessageRes` shows the alert with the resolved text, and pressing OK or dismissing calls `showError(null)`, which removes the dialog. A state that is both loading and failed shows both. Back presses are not consumed. A composition without a `ViewModelStoreOwner` fails with the expected message.